The AFP dashboard and presenter wiring still depends on the older afp2 collaborators (refresher, listener, saver). The dashboard card factory and the presenter factory now need the navigator and analytics host from the app.afp package, and they need to produce the banks host. Without this the AFP screen wiring no longer lines up with the module's factory methods.

Today the dependency component builds the AfpDashboardComponent by passing createAfpRefresher() and createAfpListener() into ScreenDataFactory.provideScreenData. createAfpSaver passes the same pair plus the dashboard component into QuoteFactory.provideQuote and returns an AfpSaver. The factories now take an AfpNavigator and an AfpAnalyticsHost in those first two slots, and QuoteFactory yields an AfpBanksHost. So the component no longer compiles against them. BundleFactory also consumes AfpBanksHost now.

The fix is a small one in the component. I feed createAfpNavigator() and createAfpAnalyticsHost() into both factory calls, which keeps the argument order the same. I change the return type of createAfpSaver to AfpBanksHost and add the AfpBanksHost import next to the existing AfpNavigator and AfpAnalyticsHost imports. I keep the method name createAfpSaver so its callers stay as they are. Those callers, probably the BundleFactory path, still need a check that they accept an AfpBanksHost. createAfpRefresher and createAfpListener may now be unused, which also needs a look. A test should confirm that the component resolves the AFP presenter and the dashboard, and that the same navigator and analytics host flow into both.